Some local variable and parameter names in UserPreferences are confusing. The user-info parsing uses Hungarian-style names such as mPersonalOrIntermediary and mZuFangPhone for plain locals, where the m prefix normally marks a field, and it also uses the snake_case mobile_phones. Two setters have parameters that contradict what they store: setResumeSubstituteDelivery takes a flag called blind, and setSoftKeyboardHeight takes an int called show. These names mislead readers about what is being saved. Please rename them to match what they hold, with no change to behaviour or to the stored preference keys.

In the user-info parsing, locals carry the m prefix that usually means a member field: mPersonalOrIntermediary and mZuFangPhone. The array of phones is named mobile_phones, in snake_case, which matches the JSON key but not Java style. I'll rename them to personalOrIntermediary, zufangPhone and mobilePhones. I'm choosing zufangPhone over zuFangPhone so the local lines up with the existing setter setZufangPhone. The logic around these names stays the same. The value is still read with optJSONArray("mobile_phones"). It is still serialised with toString when it is non-null, and it still falls back to "" otherwise, which clears any earlier list as the comment describes.

The two setters have parameter names that look left over from copying other methods. setResumeSubstituteDelivery(boolean blind) stores a toggle for substitute delivery, so enabled describes the value. setSoftKeyboardHeight(int show) stores a height, so height fits. The preference keys ResumeSubstituteDelivery and softKeyboardHeight, the defaults in the getters, and the use of apply() all stay as they are. Existing saved values therefore remain readable. I'll leave the Chinese trailing comments in place.

Parameter and local names in Java are not part of the call signature. Callers pass arguments by position, so no other file should need to change. The setter names themselves must not change, because other code calls them. The only risk is a rename that misses one use inside a method and leaves a dangling reference. The compiler would catch that, so a clean build is the main check. If there are tests, it is worth confirming that the stored phone string is still the array's JSON text when the key is an array. It should still be "" when the key is missing or not an array. Each setter should also round-trip through its getter.